Many UI tests check that a control is big enough for a finger, and each one writes the check out by hand as "at least 48dp wide and tall" from the display density. This copy-paste makes the rule easy to get wrong and hard to change. Every test should make the same finger-size judgement, in one place.

In MeetingRosterTest, the roster row's voice control is checked by reading the density from the meeting's resources and asserting that width and height are both at least 48 times it. The same inline arithmetic appears, with small differences, in the chat send button, dialpad erase and call, queue and watchlist buttons, dialog close buttons and others. Some tests compute `dp` once and reuse it. Others recompute it inside a single expression. The threshold lives in a dozen places, so any change to what "takes a finger" means would have to be made in each one.

I will ask a shared helper on Views whether a view takes a finger and call it here in place of the local `dp` and the two comparisons. The `dp` local then goes away because nothing else in the method uses it. A test that checks only height, like QueueAlertsTest's `on` button, keeps its own arithmetic because the helper judges both directions. The behaviour should stay a 48dp minimum each way, so existing passing tests keep passing.